In FTPDownloadTransfer, the comment explaining how the download works out the remote folder for a relative file name has one line that runs well past the width of the lines around it. It should be rewrapped so the explanation reads cleanly, with no change in behaviour.

The comment sits just before the RELATIVEFILENAME check. It explains that the client first goes to the root, which is below the login and account folders unless the root starts with "/". It then moves into the source's folder relative to that root, so RETR can find the file by its bare name. The worked example gives root "/pub/" and "/pub/docs/a.txt", which yield "docs/a.txt". Cutting that length of 10 by the name length of 5, minus 1, leaves "docs". That arithmetic is correct, so the wording stays as it is. The only fault is layout: the example sentence and the start of the next clause are packed onto one line, which makes it much longer than its neighbours.

I am moving the break so the first line ends after the quoted "docs/a.txt" and the second line starts with "cutting its length". The sentence is not shortened or reworded, because it is accurate and the example is useful. Only comment text changes and no statement is touched, so there is no behaviour for a test to pin down. The existing build and tests just need to pass as before.